The checkout helper classes hold their owning CheckoutFragment in a property called contextRef. The name suggests an Android Context or some kind of weak reference, but it is a plain strong reference to the fragment. That misleads anyone reading or maintaining these listeners and callbacks. The field should carry a name that says what it actually holds.

DropdownSelectionListener takes a CheckoutFragment as a private constructor property named contextRef. It reaches through it to viewModel.channelCountries and calls retryPayment when the selected position is above 0. Several sibling helpers use the same name for the same thing: CallbackWebViewClient, ProgressWebChromeClient, ResendCountDownTimer, PrivacyPolicySpan and OtpTextWatcher. The name hints at a Context or a WeakReference, but the type is CheckoutFragment and it is held strongly. That invites wrong assumptions about lifecycle and about what members are available. I am renaming it to fragment in every one of these classes at once, so the convention stays uniform. I am not making it a real WeakReference, because that would change behaviour. This is only a naming fix.

Each property is private and is only passed at construction. Callers should probably keep compiling unchanged, but any named-argument call sites in CheckoutFragment still need a look. There is no behavioural change to test. The existing logic stays exactly as it is: the position > 0 guard, the exact callback-URL match, and the progress threshold of 100. A build plus any existing checkout tests is enough to cover it.